When loading more news fails because of a network error, the page that failed is skipped on the next scroll. The load-more state also stays stuck, so further scrolling does nothing. After a failure, the list should retry the same page and keep loading normally.

Right now onLoadMore increments page and then calls loadNews. The onFailure callback of ApiClient.postWithParams is empty, so a network failure leaves page advanced and never calls listView.resetLoading. The next scroll therefore can't trigger a load at all. If it somehow did, it would ask for the page after the one that failed. The success path already calls resetLoading, even after a JSON error, and its comment says outright that this does not happen after a network failure.

I'll make onFailure step page back and call listView.resetLoading. The decrement is guarded by page > 1, so the first page, or a refresh, never drops below the starting page. Keeping the increment before the request and undoing it on failure is less invasive than moving the increment into the success handler. I'll also update the two comments. A test should check that after a failed load-more, page is back to its old value and loading can fire again.